On the person spread screen with the 徒弟/徒孙/曾孙 tabs, two things go wrong. If loading the next page of a tab fails, that tab stops paging for good: scrolling to the bottom never asks again, even after the network is back. Also, the shared count line at the top shows whichever tab's data arrived last, so a background tab's load can replace the visible tab's "徒弟:N人" with another tab's count. A failed page should be retried on the next scroll, and the count line should only show the tab currently in view.

Each tab has a flag, isSuccess_0, isSuccess_1 and isSuccess_2, that gates scroll paging. The field comment says it is cleared when a next-page request starts and set again only when a non-empty page arrives. In onLoadCompleted the failure branch, taken when obj is null or MsgCode is not 100, shows the error panel, clears loadedTabX and clears isLoading_X, but it never touches isSuccess_X. So after one failed next-page request the flag stays false and scrolling never sends another request. The tab is stuck until the screen is recreated.

The fix is to set isSuccess_X back to true in each tab's failure branch: tab 0, tab 1 on 176 and tab 2 on 178. That way the next scroll simply asks again. I'm not adding a retry button or an automatic retry, because the scroll trigger is already the retry path and the error panel already tells the user something went wrong. The empty-page case stays as it is: a non-empty page is still what sets the flag on success, so an empty page still ends paging, which is correct since there is nothing more to fetch. I'll update the field comment and the comment in onLoadCompleted so they match this behaviour. If a first-page load fails, the flag is probably already true, so this changes nothing there.

The second problem is in the success branches. Each one writes spreadCountTv unconditionally with its own label and count, while the tab labels tab0Tv, tab1Tv and tab2Tv are per tab and are fine. Responses can arrive for a tab that isn't showing, so the shared line ends up showing the wrong tab. I'll guard each write with viewPager.getCurrentItem() matching that tab's index. The tab label and count0, count1 or count2 still update every time, so the number isn't lost.

This relies on the page-change handling putting the right count into spreadCountTv when the user switches tabs, probably from count0, count1 or count2. That still needs a look: if switching tabs doesn't refresh the line, a guarded update would leave it stale. I also need to check where isSuccess_X is read in the scroll listener, to confirm that true plus isLoading_X being false really lets a new request through.

A test should make a next-page request fail, then scroll to the bottom and check that a new request goes out for the same page. It should also check that an empty page still stops further requests. For the header, it should load tab 1 while tab 0 is showing and check that spreadCountTv keeps the 徒弟 text while tab1Tv shows the new count.